When the grab-to-pay screen opens the H5 page, the user's phone number and 12306 account name and password are dropped into the URL as they are. Values with characters like &, =, # or spaces break the query string, so the page gets wrong or truncated credentials. The values should arrive at the page exactly as entered.

At the moment, TrainGrabToPayActivity picks a formFormat in a switch and fills it with String.format, passing userTel and the createOrderPageBean's account12306Name and account12306Password as raw strings. Passwords especially can hold characters that mean something in a URL. A '&' starts a new parameter, '#' cuts off everything after it, '+' or a space can turn into something else, and non-ASCII text may not survive. The H5 side then parses the wrong values.

I want to percent-encode each value before formatting, so I'll wrap every argument in android.net.Uri.encode and add that import. I'm not encoding the whole formatted URL, because that would also escape the structural '?', '=' and '&' in the format. Uri.encode turns a null argument into null, so it does no worse than today. The TextUtils.isEmpty(userTel) check still looks at the unencoded userTel, which is correct. A test should check that a password with '&', '=', '#', spaces and Chinese characters decodes back exactly on the page.